The match card adapter, which binds live, upcoming and finished match cards, refers to its base adapter, its view holder, the color lookup helper and the logger through short, unclear names such as g_2, j_2, b_2 and e_2. Anyone reading or changing the binding code cannot tell what these types are without looking them up. The same names appear in the other adapters and dialogs. The wanted outcome is that these references use the ordinary, recognisable AndroidX and library class names. Every card should still look and behave exactly as it does now.

Right now `MatchCardAdapter` extends `g_2<MultipleMatchItem, j_2>` and overrides `a(j_2 helper, MultipleMatchItem item)`. Inside that method every text color comes from `b_2.a(context, R.color...)`, and a few debug lines go through `e_2.a((Object) ...)`. The logic is readable: per-status branches for live, upcoming (case 2) and finished (case 3), resetting colors and fonts, and green highlighting for the current innings or the winning team. The type names around it are not readable, though. A reader has to guess that `j_2` is the view holder with `a(id, text)` and `f(id, color)` helpers, and that `b_2.a` resolves a color resource.

The need is purely about legibility and consistency. These classes are the quick-adapter base, its holder, AndroidX's content-compat color lookup and the logger. The other adapters and the filter dialog are getting the same treatment, so the whole project should agree on one set of names. That way nobody has to map `g_2` to a base adapter in one file and `d.g.a.a.a.a_2` to its multi-item sibling in another.

I am only renaming the types. The method names stay as they are: `helper.a`, `helper.f`, `ContextCompat.a`, `Logger.a` and the overridden `a(...)`. Renaming those would be a much larger change, because the base class dispatches to `a` and other code calls these helpers by those names. Changing a type reference at the import, the `extends` clause and the parameter type does not alter any call. The alternative of writing fully qualified names inline, as `NewsFeedAdapter` and `TeamSelectAdapter` do for the color helper, would also work. In this file I prefer imports because `ContextCompat` appears dozens of times, and long qualified names would bury the branch logic.

I need to be careful about a few things. The override must keep the exact signature with the renamed holder type, or the `@Override` annotation makes it fail to compile. The casts around `helper.a(...)` to `CardView` and `TextView` stay untouched. The color calls in all three branches, including the per-innings loops and the winning-team block, must all move over. If I leave one `b_2` behind, it fails to compile once the old import goes. I am not touching the loop that, in the team B branch, resets `tvTeamAScore` rather than `tvTeamBScore`. That is behavior, not naming, and it deserves its own look instead of being folded into a rename.

Other files have to move in step. `NewsFeedAdapter` switches its base to the multi-item quick adapter and its color calls to `androidx.core.content.ContextCompat`. `TeamSelectAdapter` takes the same three imports, and its `highlight`/`unhighlight` take the new holder type. `FilterDialog` moves to `DialogFragment` and `FragmentManager` and uses the new adapter types in `FilterAdapter`. The remaining adapters and screens probably need the same sweep. These names have to resolve to the same classes the short names referred to, so a full build is the real check.

For testing, a compile of the whole module is the first gate. Beyond that, a binding test or screenshot check should confirm that the cards are unchanged. A live card should read "LIVE" on `red_text`, or show the event text on `gray_sub_title` for STUMPS or HOLD. An upcoming card should show "UPCOMING" on `orange_light`. A finished card should show "RESULT" on `match_team_b_bg_color`, with the winning team's name green and semibold. The current-innings score should stay green.